The older tab-based screens opened from the main screen's buttons (auto-reply setup, scheduler, forwarder) must keep working next to the item-list screen. In particular, the reply and forward history views must always be built with the right history type, wherever they are shown.

Today ItemListActivity builds the history screen through a private withArgument helper. It creates a bare HistoryFragment and puts an int "type" into its arguments: 0 for "rplyhis" and 1 otherwise. HistoryFragment.getShownIndex reads getArguments().getInt("type", 0), so a fragment built without arguments probably fails on a null bundle. The tab activities also need history fragments, and copying the Bundle code into each host would scatter the "type" key. I would rather give HistoryFragment its own newInstance(type, titleTabs) factory that always sets the arguments. It takes a TitleTabsFragment so the tab hosts can pass theirs; it does nothing with it yet, and ItemListActivity passes null.

With its only caller gone, withArgument can be deleted. Whether the Bundle import is still needed here needs a look. ProfilePrefFragment gets a matching factory. ScheduleFragment's row tap should only enter edit mode when hosted by ItemListActivity. Tests should check that each main button starts its screen and, except for the forwarder and template tab screens, that it isn't finishing, and that the forwarder history lists forward entries.